The member-management screen's view binding depends on two helpers from an `e.c` package whose names, `b_2` and `c_2`, say nothing about what they do. The same is true of at least the forgot-password and server-tab bindings. These classes already implement ButterKnife's `Unbinder`, but they do the lookups, casts and click wiring through these opaque helpers, so reading or debugging a binding means guessing what `c_2.a` versus `c_2.b` does. The bindings should use ButterKnife's own view-lookup and click-listener helpers, bind the same fields, and route the same clicks.

`MemberManageActivity_ViewBinding`'s constructor fills every view field of `MemberManageActivity`. Plain fields come from `c_2.b(view, id, description, Class)`. The underline views have no target class, so they come from a three-argument `c_2.a(view, id, description)`. Nine views are clickable: `memberIv`, `memberHome`, `memberGuest`, `memberEtName`, `addMemberBtn`, `llChoseIdType`, `register`, and the start and end time views. For each, the binding looks the view up once with the three-argument `c_2.a`, then casts it with a four-argument `c_2.a` overload. It stores the view in a field such as `memberIvView` and attaches an anonymous `b_2` whose `a(View)` forwards to `onViewClicked`.

The trouble is readability and consistency. The class already imports `butterknife.Unbinder`. Meanwhile `c_2.a` means two different things depending on its argument count, and `b_2.a` tells nothing about being a click callback. Judging by the arguments and description strings, these calls map one to one onto ButterKnife's internals. `c_2.b` with a class is `Utils.findRequiredViewAsType`. The three-argument `c_2.a` is `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view is `Utils.castView`. `b_2` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. Why these helpers carry such names is unclear, and nothing in the binding needs them.

I could instead rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`s. That would drop the required-view checks and their "field 'x' and method 'onViewClicked'" messages, and possibly the click debouncing too. It would also change the binding's structure far more than needed. Swapping in the library helpers keeps the binding's existing structure. Each call keeps its id, its description string and its target class. So I only replace the two imports and rename the calls, and I leave every argument as it is.

A few spots need care. The three-argument and four-argument `c_2.a` calls must not get the same replacement. The former is a lookup from the root view, and the latter is a cast of the view just found. The underline fields must stay as `findRequiredView`, since `underlineName`, `underlinePhone` and `underlineIdType` are declared as plain `View`. The one-lookup-per-clickable pattern stays the same, so the field, the stored reference and the listener still share one view. `onViewClicked` still tells the nine sources apart by the view it is passed. I still need to confirm that `b_2` behaved the same as `DebouncingOnClickListener`, which drops a second click that arrives before the first is handled. If it did not, this change alters click timing slightly, and I should know that. The `unbind` method lies outside the constructor and probably clears listeners on the stored views. It needs a look for any remaining `e.c` reference.

The same substitution applies to `ForgerActivity_ViewBinding` and `ServerTabFragment_ViewBinding`, whose calls follow the identical pattern. Once no binding refers to the `e.c` helpers, I should check whether anything else still imports them before deciding their fate. ButterKnife's `internal` package also has to be on the compile classpath. The `Unbinder` import suggests it already is.

A test should inflate the activity's layout, bind it, and assert that each field is non-null and of its declared type. Removing a required id should fail with the field's description in the message. Performing a click on each of the nine views should call `onViewClicked` once with that exact view. Clicking a non-clickable view such as `tvTip` should not call it at all. After `unbind`, clicks on the stored views should no longer reach the activity.